When a bill is opened, its year, month and day come from three separate reads of the current time. If the bill is created right at midnight, especially on New Year's Eve, the stored date can mix parts of two different days. Each bill's date should come from one single moment.

In TableManager, building the BillEntity calls TimeUtils.getCurrentTimeInString three times, with the "yyyy", "MM" and "dd" patterns, and parses each result to an int. Each call reads the clock again. If the time rolls over between the calls, the parts disagree. For example, the year can be read on 31 December and the month and day on 1 January, giving a date a full year off. I want to format the current time once with "yyyy-MM-dd", split on "-", and parse the three pieces. I could instead capture a Calendar or Date once and read its fields. The single formatted string is the smaller change, though, and it keeps the same parsing path, so "03" still becomes 3.

The pattern only emits digits and dashes, so the split always yields three parts. The same triple read is repeated in OrderHelper, AggregateDao, OrderService, TableCore and MemberCore, and all of them need the same fix. The stale comments in TableCore and MemberCore should also now say "one read". A test should fix the clock at 23:59:59.999 on 31 December and check that the year, month and day all match that instant.